The device model from the Wi-Fi discovery library now exposes a module's IP, MAC address and model under different accessor names. This file still calls the old ones, so it no longer compiles. Those calls need to move to the new accessors, so that discovered modules keep turning into saved network module items with the same IP, MAC and module ID values as before.

Two places in this file read from `DeviceModel`. The first is `fromLibraryModel`, which copies the IP, MAC and module ID into a new `NetworkModuleItem`. The second is the save loop, which looks up an existing item with `findByMacAndSsid` and then either builds a new item or updates `moduleID` and `ipAddress` on the one it found. Both still use `getIpAddress`, `getMac` and `getModuleId`, and `DeviceModel` now provides only `getIp`, `getMacAddress` and `getModel`. The mapping is direct. IP maps to ip, MAC maps to macAddress, and module ID maps to the model string from the reply's third field. I am only renaming the calls and leave the logic as it is, matching how the discoverer and `ConnectionManager` are being updated.

`parse` guarantees a non-empty IP and MAC, but the model can be an empty string. An empty `moduleID` is therefore possible, and it will overwrite a stored value on update. That probably needs a look. A test should parse a reply such as "192.168.1.20,B4E842123250,AK001-ZJ2101" and check the item's fields. It should also check that saving twice for one MAC and SSID updates the existing item instead of adding a second one.